HeartClockActivity talks to TrackerViewModel through generic names. It reads its launch mode through the generic KEY constant and, when the user confirms a selection, calls a method named for toggling. The heart clock screen should use names that say what it means: the mode extra, and confirming the selected entry. Behaviour must stay exactly as it is.

Today setupViews reads the mode with getIntExtra on TrackerViewModel.KEY, defaulting to 0, and stores it in vm.mode. When mode is 1 it logs an event. In two places, the confirm branch in a click handler and a later else branch, the activity calls toggleSelectedFlag, which flips the selected entry's enabled flag and saves it through the member repository. Those names describe mechanics, not the activity's intent. Renaming KEY or toggleSelectedFlag outright would ripple into other callers, which I still need to check. So in TrackerViewModel I add EXTRA_MODE, an alias equal to KEY, and confirmSelectedFlag, which just delegates to toggleSelectedFlag. HeartClockActivity then switches to these names.

Because the alias holds the same string, intents built elsewhere with KEY still resolve. The missing-extra default of 0 is unchanged. A test should launch with the extra set to 1 and confirm vm.mode is 1 and the event is logged. It should also check that confirming flips the entry's enabled flag once, exactly as the toggle did.